The lab profile screen handles the "default lab" (star) state badly. Opened from a deep link, the star button does nothing, because the default state is only taken from the launching extra and a deep link carries none. In the normal flow the star dialog can pick the wrong prompt, because the state it reads is never filled from the lab data the server returns. Unfollowing any lab wipes the stored default lab, even when a different lab is the default, and even then it clears only part of the saved default-lab details. Starring and unfollowing should both respect the real default lab.

The star button's click handler has two paths. The deep-link path, gated on `AppConfig.isDebug`, which is an unclear name for that purpose, returns early when `isDefault` is null. `isDefault` is only assigned from the "isDef" extra when the intent has extras. A deep-link launch has no such extra, so the button silently does nothing. The non-deep-link path reads session slot L. Slot L is written from the activity's `defaultFlag` field in the GetLab handler, but that handler never assigns `defaultFlag`. So slot L holds whatever the field happened to contain, not the lab's actual state.

For the deep-link case I will resolve `isDefault` once, right after the extras are read. If it is still null, I compare `labCode` against the stored `defLabCode` preference and set "1" or "0". The splash screen already decides the default this way, so the two stay consistent. It has to run before the views are set up, because setup depends on `labCode` and the deep-link flag. I considered making the click handler fall back to slot L instead. That would couple the deep-link path to a network load that may not have finished. The preference is available immediately.

For the normal flow the fix is to set `defaultFlag` from `labs[0].getIsDefault()` next to `followedFlag`, so slot L reflects the server. I still need to check what `getIsDefault()` returns when the field is absent, because `toString()` on null would throw inside that handler. I also need to check whether `prefs.getPreference` can return null for a missing key, since I call `.equals` on it in two places. The existing code already treats "" as the cleared value, which suggests it returns an empty string.

The unfollow success handler currently clears twelve def* keys whenever the response is "OK", whatever lab was unfollowed. That is wrong in two ways. Unfollowing a lab that is not the default must leave the stored default alone. When it is the default, every def* key should go, including `defintLabCode`, `defvchLabName`, `defnvcAddress`, `defLT`, `defLN`, `defCity`, `defDis`, `defintBalance`, `defbitShow`, `defbitIsActive` and `defbitRasad`. I will keep `loadLabInfo()` on "OK". The clearing moves to a separate condition that also requires `defLabCode` to equal `labCode`. The comments on the star handler, the slot L write and the unfollow handler describe the old behaviour, so they need rewriting as well.

While in this file I will close the two database cursors that are read for user info and never closed. One is in the URL-building block and one is in the username setup. Both closes go after the last `getString` call. If an exception is thrown before that point, the cursor is still left open. That is no worse than now, but worth remembering.

Tests should cover the following. With lab 101 stored as the default on the server, open its profile and refresh. Tapping the star and confirming should then take the unset path, so the activity finishes and the server no longer lists a default for that user. Following and then unfollowing lab 102 while 101 is the default must leave `defLabCode` at "101". Unfollowing the default lab itself should blank every def* key. A deep-link launch of the default lab should give a star button that responds.